The call list in the bottom-up phone popup shows the same rows as the older phone list. It should use the other phone-list row presentation that the app provides, so that the numbers offered when a user taps to call look and behave the way they should in this popup. The data shown stays the same.

Right now DownToUpPopuView inflates R.layout.downtoup_popu, finds callListView and attaches a PhoneListAdapter1 built from the context and the shared phoneList of EasyPhoneBean. So the popup renders its rows with that adapter's row layout and behaviour. The popup needs the presentation that PhoneListAdapter2 provides. Because both adapters take the same (context, phoneList) constructor, the least invasive fix is to swap the adapter type in three places: the import, the field, and the construction. I won't touch the adapters themselves or make them configurable, since other screens probably still rely on PhoneListAdapter1 as it is.

Anything else in this class that calls adapter methods, such as notifyDataSetChanged after phoneList is refilled, still needs a look to make sure PhoneListAdapter2 offers the same methods. I also need to check that its row layout fits the popup's height handling through layoutHeight. A test should open the popup with a few phone entries and an empty list. It should pin down that the rows use the second adapter's layout and that tapping a row still reaches the popup's listener.